The program-start tests repeat the same few lines in many places. Several files find a screen's web view by walking all of the fragment's views and picking the first WebView. Several tests also check by hand that a page went through a plugin's web initializer: the init address, the session's access token and the redirect URI. One lessons test file already keeps a private helper for the web view lookup. I want the lookup and the initializer check shared across the test files, so each test states only what differs and a change to the initializer's contract is fixed in one place.

Right now the mover tests, the events profile edit test, the onboarding tests and the lessons tests each reach a screen's web view with requireView().allViews().filterIsInstance<WebView>().first(). Most of them then parse shadowOf(...).lastLoadedUrl into a Uri. Where the page is meant to pass through a web initializer, they repeat a block of checks. The address without its query must equal the plugin's init endpoint. The access_token parameter must equal runBlocking { session.fetchToken() }, with the session taken from the application's CorePluginServicesProvider uiState. The redirect_uri must be the target link with ?deviceoutput=app. The lessons file has its own private Fragment.webView() extension, and the others copy the expression inline.

The cause is plain duplication. Nothing is broken, but every copy also carries imports of WebView, allViews, runBlocking, RuntimeEnvironment and CorePluginServicesProvider. If the way the token is fetched or the initializer's query changes, every copy has to be edited. The onboarding tests also copy a polling loop. It idles the main looper in 100 ms steps and sleeps 50 ms, at most 100 times, until lastLoadedUrl is not null.

The lessons helper shows the shape I want, so I'll move it next to allViews and awaitText and make it public. That gives ProgramStart.webView as a Fragment extension that the test files import like the other ProgramStart helpers. Beside it goes ProgramStart.assertTheInitializer(page, initUrl, redirect). It takes the Uri already parsed, the expected init address and the expected redirect, and makes the three assertions, including the token lookup. Passing the Uri in, not the fragment, lets callers choose whether to read lastLoadedUrl right away or wait for it first. For the waiting case I'll add ProgramStart.awaitPage(webView) built from the onboarding loop. I thought about having assertTheInitializer take the fragment and always wait. But some tests read the URL synchronously, and changing their timing is outside what I want to touch.

Edge cases: some tests use the WebView object itself, not only its URL, and call shadowOf(page).webViewClient.shouldOverrideUrlLoading and overview.url. So the helper has to return the WebView, not the Uri. The mover messenger and payment center tests compare against fixed addresses, not an initializer, so they only get the shorter lookup. Their assertions stay as they are. The helper keeps first(), so a screen with no WebView still fails with NoSuchElementException, the same as before.

Besides this file, the events profile edit helper, the onboarding tests and the lessons tests need the same substitutions. The lessons file's private extension goes away, or it would clash with the imported one. Imports that are no longer used are dropped in each file. In this file the Looper and Duration imports stay, since other tests here probably still use them, and that needs a quick check. The RuntimeEnvironment and runBlocking imports can go only where nothing else uses them.

On testing: this is a refactor of the tests themselves, so the existing tests are what check it. They should pass unchanged in meaning, with the same init endpoints for mover and events, the same redirect strings and the same token comparison. A quick sanity check is to break the expected redirect in one call and see the shared assertion fail with a readable message. That shows the helper really asserts and does not just parse.